Every screen (holidays, notes list, profile, preferences, donation, plus the text screens) repeats the same steps in onCreate: set the layout, find the toolbar, set its title, and install it as the action bar. Screen setup should happen in one shared place so the screens stay consistent and new ones are easy to add.

Today Holidays.onCreate calls setContentView with R.layout.activity_list, looks up R.id.toolbar, sets a title of the holidays menu string plus the selected year, and calls setSupportActionBar. The same four steps are copied into ListNote, ProfileAddEdit, ProgramPreferences and Donation. Information.show does them too before filling its text view. That duplication is the whole problem. Information.show already holds the sequence, so the cheapest fix is to split it: a static helper there takes the activity, the layout id and a CharSequence title, and show calls it before setting its text.

I use CharSequence and not a string resource id because Holidays builds its title at runtime from the year. The other screens pass getText of their resource. Holidays still has to read HarmonogramPlus.sel_year before the call, since the year goes into the title. After the change the Toolbar import is unused in each screen and should go. A check should confirm that every screen still shows its toolbar with the same title as before, including the year on the holidays screen.